The register-text screen is hard to maintain. It shows the user agreement, the poverty-student rules or the privacy policy, depending on the "type" extra. Its web view setup and lifecycle handling call AgentWeb through short, unclear names such as `u().a()`, `n0`, `r`, `b`, `i1`, `z0` and `q_2.d_2.ASK`. Nobody can tell what these calls do without digging, and they probably don't line up with the library's documented API. The screen should use AgentWeb's normal, readable API. It should behave exactly as it does now: same pages, titles, error view, security mode, open-other-page prompt and lifecycle handling.

In `initData`, the activity reads `type` from the intent, with 0 as the default. It builds an AgentWeb through a chain of short calls and then loads one of two asset pages or `ApiConstants.getPrivacyPolicyUrl()`, setting the toolbar title to match. `onDestroy`, `onPause` and `onResume` forward to something reached through `agentWeb.u()`, each guarded by a null check. The client fields are typed `i1` and `z0`. In `onPageFinished`, the client calls `agentWeb.n().b()` and then `hideLoading()`. I can't read intent from any of these names, and they probably aren't resolvable against the AgentWeb artifact the project depends on. That is the real problem: the screen is opaque and likely fragile against the library.

I will map each call to its public AgentWeb counterpart by its role in the chain and keep the order. The parent container becomes `setAgentWebParent` with the same -1/-1 layout params, followed by `useDefaultIndicator` and `setWebView(new AgentWebView(this))`. The two clients go through `setWebChromeClient` and `setWebViewClient`. The error page goes through `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`, and `STRICT_CHECK` through `setSecurityType`. The ASK option becomes `DefaultWebClient.OpenOtherPageWays.ASK` via `setOpenOtherPageWays`. The chain then runs `interceptUnkownUrl`, `createAgentWeb` and `ready`, which yields an `AgentWeb.PreAgentWeb`. Each branch then calls `go(url)`.

The lifecycle hooks map to `getWebLifeCycle().onDestroy/onPause/onResume`. The page-finished callback maps to `getIndicatorController().finish()`. The client fields become `WebViewClient` and `WebChromeClient` from the AgentWeb package. The imports change accordingly, and the `IWebLayout` import stays.

One alternative is to keep the odd names and hide them behind a small local wrapper. That would leave the unclear calls in place and only move them, so I'm not taking it. Another is to move the whole web setup into a shared helper, since other activities build nearly the same chain. That is a larger refactor with its own risk. What I want here is a one-to-one rename, so behaviour is easy to compare.

The edge cases stay as they are. An unknown `type` leaves `agent` null, so `agentWeb` is null, and the three guarded lifecycle methods skip their calls. I keep the builder in a local `PreAgentWeb` so each branch can call `go` on it, as the current structure does. `onPageFinished` dereferences `agentWeb` without a guard. That still deserves a look, but it isn't part of this rename.

The same renames have to happen in the other web screens so the project compiles against one API. `MemberRegisterActivity` also uses `handleKeyEvent` and an `IWebLayout` implementation with `getWebView()`. `JiguangWebViewActivity` chains `.go(url)` directly. Other screens move calls on other libraries in the same way, such as the refresh layout and the multiple-status view.

For verification, the build must compile. Then I'll launch the screen with type 0, 1 and 2 and confirm each loads the expected page and title, with the indicator and loading hidden once the page finishes. The error view should appear on a failed load. Launching with an unknown type should leave the screen blank without crashing through pause, resume and destroy.